Some of the boolean flags on serialized asset objects have names that do not match what they mean. The fields currently called `hidden`, `locked` and `unique` are really visibility, enablement and selection state. They should be renamed so the code reads correctly. Stored data must still read and write exactly as it does now.

The asset record in ObjectSerializer has three booleans, fields 6 through 8, called `hidden`, `locked` and `unique`. The reader takes field 6 only when `ver >= 2` and otherwise sets it to false. Fields 7 and 8 are always read. The writer writes them in the same order, with alt-tagged ints 2 and 1 before fields 6 and 7. Those names do not describe what the flags mean, so I'm renaming them to `visible`, `enabled` and `selected`. This is a rename only. Field order, tags, version gating and the false default for old data all stay as they are, so existing byte streams decode the same way.

Renaming the fields on the asset class itself is a separate edit, and every other reader of those fields needs updating. I still need to find those. A round-trip test should confirm that each flag lands in the right field. It should also confirm that a version-1 record still yields `visible` as false.